The rewarded-ads code spells its analytics vocabulary out by hand in several places: the event names for an ad view and a reward, the parameter keys for the ad provider and the per-session counter, the numeric targets mask passed to the analytics logger, and the provider names used by the waterfall. If any copy drifts from the names the rest of the SDK uses, reports split or vanish without any error. Everything should come from one shared definition, with the emitted events unchanged. Small nits nearby, such as a misspelled parameter name and redundant string concatenation in log lines, should be cleaned up too.

Right now logAnalyticsForProvider picks the event name from two inline literals, "Rewarded Ads Reward Achieved" when isReward is true and "Rewarded Ads View" otherwise. It builds a JSONObject with the keys "Ad Provider" and "Times Per Session" and calls logEvent on the analytics service with a bare 3L as the first argument and false as the last. The debug line after it repeats the same key strings by hand. So the event vocabulary is written out twice in this method alone. The 3L says nothing about what it selects, and a reader has to go find what the logger expects there.

The real trouble is drift. These names are a contract with whoever reads the analytics data. Every other part of the SDK that reports events probably has to agree on spelling and targets, and a hand-typed copy here fails without any error if someone fixes capitalisation elsewhere. So I want this class to take its event names, parameter keys and the internal-targets mask from the shared analytics definitions: ANALYTICS_REWARDEDADS_EVENT_REWARD, ANALYTICS_REWARDEDADS_EVENT_VIEW, ANALYTICS_REWARDEDADS_PARAM_PROVIDER, ANALYTICS_REWARDEDADS_PARAM_COUNTER and ANALYTICS_PSDK_INTERNAL_TARGETS on Analytics. That means importing Analytics here. I'll build the debug line from the same constants so the log can't disagree with what was sent.

I could instead add private constants inside AdsProviderDelegate. That would remove the duplication within this method, but it would still be a second source of truth next to whatever the analytics layer defines. Putting the names on Analytics lets any other reporter reuse them. Provider names are different. They belong to the ads layer, so the service implementation should reference AdsProviderDelegate.PROVIDER_FYBER, PROVIDER_FLURRYADS and the matching constants for AdColony and the rest, not "Fyber", "FlurryAds" and so on. These strings go both to testWaterfall and to the bridges' update calls. They probably also end up as the provider argument that reaches logAnalyticsForProvider, so they need one home too. While I'm in that file, the FlurryAds branch sits inside a bare brace block that does nothing. I'll flatten it and keep the logic exactly as it is.

The main edge case is that the values must not change. The new constants have to hold exactly "Rewarded Ads Reward Achieved", "Rewarded Ads View", "Ad Provider" and "Times Per Session". The targets constant has to equal 3L, and the provider constants must match the literals they replace. Otherwise the cleanup silently renames events or rewires which providers testWaterfall matches. I still need to check the Analytics definitions and the provider constants against these values before relying on them. The counter logic, with separate per-instance view and reward counts starting at 1, stays untouched. So do the JSONException handling and the false final argument to logEvent.

The smaller fixes carry no behaviour. updateBannersWasShownStatus takes a parameter misspelled bannersWasSgown, which I'll rename to bannersWasShown. The log calls in adWillShow, adDidClose, adShouldReward, adShouldNotReward and the ready-status path all start with "" + provider. That empty prefix does nothing, since provider concatenated with a string literal is already a String. If provider is null, both forms print "null", so dropping the prefix changes nothing.

A test should pin the outgoing analytics call. Drive adWillShow and adShouldReward with a mocked analytics service and assert that logEvent receives 3 as the targets, the exact view and reward event names, and a params object with "Ad Provider" set to the given provider and "Times Per Session" incrementing from 1 on repeated calls of the same kind. A second check on the service side should confirm that testWaterfall and update still get the same provider strings as before.